When a search in a fixed-layout book finds nothing, the "No matching" dialog has a garbled title, "WarniSearchString ng", or whatever that key maps to. It should show the proper localized "Warning" title, like the other warning dialogs do.

When `searchResults` is empty, the code clears the list box and calls `FXOptionPane.showMessageDialog`. The message comes from `mv.cv.langFileHM.get("No matching")`. The title is looked up under the key "WarniSearchString ng", which looks like a stray paste that landed in the middle of "Warning". That key probably has no entry in the language map, so the title comes back null or empty instead of the translated word. After the dialog, the code gives focus back to the search text field and selects all its text, and that part stays as it is.

The fix is to look up the title under the plain "Warning" key, which the language files probably already define for other dialogs. I still need to check that. I am not adding a new key, because that would mean editing every language file to work around a typo. A test could run a search that finds nothing and assert that the dialog title equals `langFileHM.get("Warning")` and is not null.